When the attendance tab is still loading and the user sends the app to the background, the request is dropped. On return the attendance list stays empty. An in-flight load should survive a stop and show once the screen comes back. Callbacks should still stop once the view itself is gone.

Right now loadAttendance tags its request "10001", and onStop calls OkHttpTask.instance().cancelTag("10001"). Any stop cancels a pending load, and that includes a plain trip to the background. Nothing reloads in onStart, so the recycler comes back empty. The cancel exists to keep callbacks from reaching views that no longer exist. That risk belongs to the view's lifetime, not to visibility. So I'm moving the cancelTag call into onDestroyView, ahead of super.onDestroyView() and the cache clearing, and leaving onStop as a bare super call. I'm also updating the comment in loadAttendance so it names onDestroyView as the tag's counterpart.

I could instead re-issue the request in onStart, but that refetches on every return and still throws away work that was almost done. The guide fragment with tag "10000" has the same pattern and gets the same move.

A test should hold the attendance request behind a latch, stop the host activity, release the latch, start and resume, and then assert that the recycler has rows.